LogoutDialog refers to its theme and its layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. They also tell a reader nothing about which style or layout is meant. The dialog should refer to its theme and layout by name through the R class, the way the rest of the app is moving to.

Right now the single-argument LogoutDialog constructor passes the bare integer 2131952353 as the theme to the two-argument constructor. The two-argument constructor then inflates the bare integer 2131558727 as its content view. Both values are hard-coded snapshots of generated IDs. If resources are added or reordered, they can end up pointing at a different style or layout, or at nothing, and the compiler won't catch it. I'm replacing them with R.style.LogoutDialogTheme and R.layout.dialog_logout. Those names need to exist in the resources, so I have to confirm that, and confirm that R resolves in this file's package, adding an import if it doesn't. A lookup through getIdentifier would only move the failure to runtime, so symbolic R references are the better choice.

Behaviour should stay the same. setContentView still comes before the btn_confirm and btn_cancel bindings, which matters because those handlers must attach to views that already exist. A test should construct the dialog and check that the logout layout inflates, that both buttons are found, and that the theme applies.